The fallback track-info callback (the one used when no lookup is possible) is still written against the old activity class Audio555501. It uses that class's static helpers and its old info field names, so it no longer lines up with Audio600211, which the sibling callbacks now target. It should work against Audio600211, still showing the track info dialog with only the item's title and description.

Right now Audio555501$18 keeps an Audio555501 reference. When it runs it removes dialog 3 and calls Audio555501.endTrackInfoLookup and resetTrackInfoViews. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. Its sibling callbacks $16 and $17 are being moved to Audio600211, which exposes static onStreamStats, endTrackInfoLookup, applyTrackInfo and resetTrackInfoViews. Its fields are named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with the flag showingTrackInfo. This class has to follow, so I retype the constructor parameter and the outer field to Audio600211. I point the static calls at Audio600211 and map the fields one to one; infoComment becomes trackInfoShoutcast, also set to "".

I keep the existing order on purpose. In this fallback, resetTrackInfoViews runs before the fields are filled, unlike $17, which runs it after. The Audio600211$18 comment notes the same ordering, and since resetTrackInfoViews only removes dialog 2, either order leads to a rebuilt dialog. I leave the class's own name alone, because whatever creates it probably still refers to Audio555501$18; that still needs a look. A test should check that after run(), the Audio600211 holds the item's title and description, artist, album, year and shoutcast are empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 shows.